When a user denies the phone-state permission on the entry screen, the app never gets past it. Every time the screen resumes, it asks for the permission again, so the user is stuck in a loop unless they grant it. The permission should be requested only once. After a denial, startup should continue as usual, with the TV-interface question and then sign-in, just without the device id. People who decline should still be able to use the app.

Right now `runReallyMainActivity` checks READ_PHONE_STATE with `ContextCompat.checkSelfPermission`. If the permission is not granted, it calls `ActivityCompat.requestPermissions` and goes no further. `onRequestPermissionsResult` does nothing for `Constants.REQUEST_CODE_ASK_PERMISSIONS` and relies on the `onResume` that follows the answer to continue. After a denial the permission is still missing, so that resume asks again. Only a grant ever breaks the loop. I want to keep the rule that the resume, not the result callback, moves things on. If I continued from the callback as well, the next question would be asked twice.

The smallest fix is a `permissionAsked` field on the activity. It is set just before the request, and the check only runs while it is false. On the resume after the answer, the rest of the method runs whether the user granted or denied. The path that stores the uuid probably needs a look to make sure it copes with having no device id. The field is not saved across recreation, so a rotation or a process restart may ask again. That is acceptable because it is still once per instance, not an endless loop. I'll update the class comment and the callback comment so they no longer say only a grant continues. The test should build the activity and note the requested permission, then pause and deliver a denial, then resume. It should assert that no new request was made, answer the TV dialog, and reach LoginActivity.